The splash screen schedules a delayed step one second after it starts. If the user leaves or the activity is destroyed before that second passes, the step still runs against a dead activity. This can leak it or crash. Destroying the splash should cancel any pending delayed work.

Right now the setup code calls new Handler().postDelayed(new MyRunnable(), 1000) with an anonymous Handler that nothing keeps. The activity has no way to reach that handler again, so the posted MyRunnable always fires. That happens even if the activity is already finishing or destroyed. MyRunnable is a non-static inner class, so it holds the activity until it runs, and whatever it does after that touches a torn-down screen.

I'll keep the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message, so any future posts are covered too, not only this one runnable. Making MyRunnable static with a weak reference is another option, but it still lets the work run late, and cancelling is simpler. A test should destroy the activity within one second and check that MyRunnable's effects never happen.